The weather code has several separate copies of the temperature interpolation class, spread across packages, and each copy uses different method names. I want one shared numeric weather parameter type with consistent naming, so that forecast temperature blending reads the same everywhere and doesn't drift between copies.

In ForecastWeather, the temperature lookup at a given time finds the covering period, returning NaN if none covers it. It seeds the interpolator from the period's temperature with setStart. Next it calls mix to blend in the next period's temperature by the elapsed fraction of the period, then reads the result back with result(). Each old copy of Interpolator2 names these operations differently, such as set/addWeighted/get in DayTile. I'm consolidating on the single parameter.Interpolator2, which extends BaseParameter. Here that means setValue(float), interpolate(other, fraction) and getValue(), and I repoint the import.

The behaviour should not change. interpolate computes value + fraction × (other − value), and NaN on either side gives NaN. The last period still returns its own temperature. Other callers need the same import and name updates: DayTile, the timeline and time users, ValueExtractor, WeatherText and WindInfo, and probably more. A test should check that a time 15 minutes into a 60-minute period gives a 0.25 blend, and that an uncovered time gives NaN.